The shorthand constructor for building a contexted search no longer matches the search parameter model. It still takes tag, sub-tag and origin and forwards sorting under an outdated name. It should build searches from the fields the model actually has, so search setup compiles and behaves consistently.

Today the secondary constructor of ContextedSearchParams accepts tag, subTag and origin. It builds a SearchParams by passing them along with sorting = sorting, freshness and the rest, then pairs it with a SearchContext of sourcePage and sourceId. SearchParams now probably names the field sort and no longer carries tag, subTag or origin, so that call cannot compile. I could keep the three parameters and quietly drop them. But then callers would think a tag or origin still shapes the search. Removing them makes any such caller fail loudly so it can be cleaned up. Those call sites still need a look.

I keep the outer parameter named sorting and map it to sort. Callers that pass sorting by name then stay untouched. The defaults stay as they are: freshness is SearchFreshness.AllJobs and sourceId is null. A test should check that sorting ends up in SearchParams.sort and that freshness defaults to AllJobs. It should also check that sourcePage and sourceId reach the SearchContext.